The grant consent bottom sheet still calls the shared consent text sheet with the old parameter names. The shared content composable and its update and revoke callers now use one consistent set of names. The grant screen needs to match so the module compiles and every button keeps its current behaviour.

ConsentTextBottomSheetForGrant passes the loaded sheet state as consentData and the skip flag as isSkipEnabled. It wires onCancel to setScreenResult(false), onConfirm to viewModel.onConsentConfirmed(), onClose to setScreenResult(true), and passes confirmationDialogOptions. The update sheet now calls ConsentTextBottomSheetContent with consentText, onConfirm, onOkButtonAction and confirmationDialog, and the revoke sheet with consentText, onConfirm and onOkButtonAction. The grant call site therefore no longer fits the signature. I am only renaming arguments; each lambda keeps its action. onSkip gets the false result, onOkButtonAction gets the view model confirmation, onConfirm gets the true result, and confirmationDialog still appears only when displayConfirmDialog is set.

The trap is onConfirm. In this file it used to trigger viewModel.onConsentConfirmed(), but in the new signature it is the close-with-result path. The update and revoke sheets route setScreenResult(Abort) through it. Moving the lambdas over one name at a time would swap behaviour with no compile error, because both are plain lambdas. A test should pin this down: the OK button calls onConsentConfirmed, skip returns false, the post-success close returns true, and the skip option appears only when isSkipEnabled is true.